Pulling to refresh on the coupon screen can break the tab pager. While the new coupons are still loading, the pager's current list of tab pages gets emptied out from under it, so any layout pass in that window sees contents that changed without notice. A refresh should keep the current tabs shown until the reply arrives, then show the same three tabs again.

Right now `reloadTabs` in `CouponActivity` calls `tabFragments.clear()` before `loadCoupons()`. The pager adapter probably holds that same list, so its count drops to zero at once, long before `setupTabs` hands over the new pages. If the `ViewPager` measures or lays out in that gap, it sees a count that changed without `notifyDataSetChanged`. It then probably throws, or at least renders an empty pager. Notifying the adapter right after clearing would only swap the crash for a blank flash. Instead I assign a fresh `ArrayList` to `tabFragments`. The adapter keeps the old list until `setupTabs` gives it the new one, and reloading still doesn't append duplicates. I still need to check that `setupTabs` really passes the new list to the adapter.

The test `pullToRefreshRebuildsTheSameTabs` currently triggers `autoRefresh` on the `SmartRefreshLayout`, so it never forces a layout during the gap. I'll call `screen.onRefresh(...)` directly and then measure the pager with exact 720 by 1280 specs before the reply comes. Once that passes, the adapter count and the `SlidingTabLayout` tab count must both come back as 3. The `SmartRefreshLayout` import then becomes unused and can go.